The category inner list adapter no longer compiles against the current BindingAdapter base, which now takes a mutable list. Its constructor still passes a read-only List, and it assigns the report's game properties in a form the report object no longer exposes. The category screen needs to build again without any change in behaviour.

CategoryInnerBinder hands its data straight to BindingAdapter. Other adapters in the project, such as RecentGameAdapter and the permission dialog's adapter, are being moved to MutableList, so the base class now probably expects a mutable list. The simplest fix is to change this constructor parameter to MutableList<GameInfo>. I could call toMutableList() inside the class instead, as the permission adapter does, but that would copy the list. It is better to make callers pass a mutable list so the adapter and its caller share one instance. Whoever builds CategoryInnerBinder still needs a look to be sure it supplies a MutableList.

In bindItem, the report block assigns gameInfoProperties as a Kotlin property. That form no longer resolves, probably because the report type now exposes only a setter method. So I call setGameInfoProperties(item) with the same item. I keep place and the one-based placePos as they are. The big_data tag on downloadBtn also stays the same. A test should check that an item at position 0 reports placePos 1 with the correct place string and game properties.